The reference-list screen (Spravka) and the equipment-list screen (Technika) have misleading leftover names. The array of reference topics is called `countries`. The adapter and list view carry `_1` suffixes, and `choice` is only a copy of `position`. This makes the click handling harder to read. The names should describe what they hold, with no change in behaviour. Each tap must still send the same number under the same extra key.

Right now `onCreate` builds a `String[]` named `countries` from the reference topic titles. Each title's comment marks its index. The array is wrapped in `adapter_1` and attached to `listView_1`, which is fetched with an explicit `(ListView)` cast. The click listener copies `position` into a local `choice` and puts it into the intent for `Web_spravka`. The key is the literal text of entry 0, "Формулы для расчетов". Nothing is wrong at runtime. The names simply mislead: the list holds help topics, not countries, the `_1` suffixes suggest a second adapter or list that doesn't exist, and `choice` adds nothing. I'm renaming to `topics`, `adapter` and `listView`. I'm dropping the cast, because `findViewById` is generic and infers the type. I'm passing `position` directly.

I'm keeping the extra key as the same literal rather than moving it to a shared constant. The receiving activity probably reads it back under exactly this string, and changing the key would need coordinated edits there. That belongs in a separate change. The order and contents of the array stay untouched, since every index is the number sent. Technika has the same pattern, so I'm applying the same renames there, again keeping its key and its 0–26 ordering. To verify, tapping each entry should still open the same page as before in both screens.